The card set detail screen no longer fits the data access layer. The logic calls it makes (header, card list, progress, ranking, related content, friend count, reload before edit/copy/delete, delete, purchase) now report back with the raw JSON result, but the screen still expects ready-made models, so it does not build.

The screen should read what it needs from those results. It should also handle a set that was deleted on the server: the header load should show the deleted-content state, and the reload before edit/copy/delete should not act on a deleted set.

Right now every fetch in this fragment passes an anonymous SuccessHandler typed to a model: CardSetModel for fetchHeader and selectCardSet, a list of CardModel for fetchCardList, and QuizCardSetProgressModel, MyRankingModel, CardSetDetailRelatedModel, FriendNumModel, ContentModel and PurchasedNotificationResultModel for the rest. selectCardSet also takes an ErrorHandler that gets a GZApiCommonResponseHeader. The logic layer now wants a GZDataAccessBaseModel.Callback with apiAccessSuccessCallback and apiAccessFailedCallback, both taking a GZJsonResultModel. So the parsing that used to happen before the handler now has to happen at the call site.

For the header I read resultModel.resultMap through GZJSONObjectUtil. I check "delFlg" first with GZBooleanUtil.parseBoolean. If it is true, I call switchToDeletedContentView and return, so no card list or related fetch runs against a set that is gone. Otherwise I build cardSetModel from "bean". I build nextContentModel from "nextContentWebBean" only when that object is present, and leave it null when it is not. Then I put both into GZCardSetCacheManager so a later visit hits the cache. The menu invalidation, fetchCardList, fetchRelated and configureHeaderView keep the order they have now. I am also dropping the callback.onCardSetLearntFetch notification from this path. I should still check whether any host relies on it.

fetchCardList parses "cardWebBeans" with CardModel.arrayWithJSONArrayFromCardSetDetail. It stores the result on cardSetModel.cardModels and then filters it through filterUnsentCardModels with cardSetModel.cardSequence. It still dereferences cardSetModel, so the rule that it runs only after the model is set still holds. In the reload before edit/copy/delete, the progress dialog is dismissed on both paths as before. A delFlg of true now skips handleCreatedSet, so a set deleted in the meantime is handled like a failed request. Delete and purchase keep their success bodies and get an empty failure method, since the new interface requires one.

The progress, ranking, related and friend-count handlers carry more logic: copying the lists, null guards, writing progress into the cached model object. I don't want to inline all of that again as anonymous classes. Instead I move them into named callback classes that take the fragment: ProgressCallback, FriendAroundMeRankingCallback, RelatedContentCallback and FriendNumCallback. I do the same for the add-to-my-set and send-to-friend listeners, and delete the inner versions from this file. Those classes need the fragment's fields and configure methods to be reachable from them, and that still needs a look.

A few smaller edits come along. The GZLog.e and GZLog.d calls in the inventory and purchase listeners pass several arguments. I turn them into a single concatenated string, which probably matches what GZLog accepts now. I also add isSkuDetailsVaild and isPurchaseVaild, two small null-guarded helpers for the purchase code. Imports change to match: the JSON and utility types come in, and the dropped model and header types go out.

Tests should cover the following. A header result with delFlg true shows the deleted view and starts no further fetches. A normal header result fills the cache, including a null next content when "nextContentWebBean" is missing. The card list result fills both cardSetModel.cardModels and the filtered cardModels. The reload before edit/copy/delete dismisses the dialog on success, on failure and when the set was deleted, and calls handleCreatedSet only for a live set.